FolderInfoController's fields have single-letter names. Callers read them as `g` for the folder-state storage and `d` for the background executor, and `g.b(...)` for the state update, so it is hard to tell what the dispatch code is doing. The fields and the update method should get descriptive names, and every place that uses them should be changed to match, with no change in behaviour.

Right now, in case 11 of CardActionLambda, I turn the Uri into a string and call `folderInfoController.g.b(...)`. I pass it a future from `FutureUtils.k(string)` and a `FolderStateFunction(string, 1)`. In case 12, a `CallableTask` with code 15 is submitted through `FutureTransforms.r` on `folderInfoController2.d`. From how they are used, `g` is the storage that holds folder info, `b` updates its state, and `d` is the executor that runs background work. Nothing at these call sites names any of that.

I'll rename `g` to `folderInfoStorage`, `b` to `updateState`, and `d` to `backgroundExecutor`. The arguments and the order of calls stay as they are. The declarations in FolderInfoController and in the storage class have to change too. Every other reference, inside FolderInfoController and in other classes, probably needs the same update, so I'll search for them. This is only a rename, so a successful build plus the existing folder-state tests should be enough to show nothing changed.